Several classes in the report info handler package have misspelled names: the factory is called ReportAppInofListReturnHandlerFactory, the title handler ReportAppTiitleInfoHandler, and the URL handler ReportAppUrlHandLer. These typos make the classes hard to find by search, look sloppy, and keep spreading into the code that uses them, such as the report info controller. The classes should carry their correct spellings, and every reference to them should be updated, with no change in behaviour.

Right now the controller in ReportInfoApi imports and creates a ReportAppInofListReturnHandlerFactory and stores it in a local variable named reportAppInofListReturnHandlerFactory. For each requested type it asks that factory for a handler and calls getResult on it. Inside the factory, the switch on the item string builds ReportAppTiitleInfoHandler for "app_title" and ReportAppUrlHandLer for "app_url". The only problem is the naming: "Inof", "Tiitle" and "HandLer" are typos, and in Java a public class's name must match its file name. So fixing them means renaming the files too, not just the declarations.

I'll rename the three classes to ReportAppInfoListReturnHandlerFactory, ReportAppTitleInfoHandler and ReportAppUrlHandler, move their files to match, and update the factory's switch and the controller's import and local variable. I'm not adding aliases or deprecated subclasses under the old names. These are internal classes in the same package family, so a clean rename is simpler, and it means the compiler will flag any reference I miss. Other places may still use the old names, such as other controllers, services or tests, so I'll search the whole project for each misspelling before finishing. The switch keys and handler logic stay exactly as they are. A test should check that the factory returns a ReportAppTitleInfoHandler for "app_title" and a ReportAppUrlHandler for "app_url", and that the project still compiles cleanly.